The nutrition view model still depends on a helper class whose name, ef1, tells a reader nothing. It is used for the constructor's null checks on the recipe and resource provider, and for the field comparisons in equals. Anyone reading or debugging the class has to guess what those calls do. Other view models and presenters are being moved to the standard Kotlin runtime helpers, and this class should match them. Its behaviour must not change.

Right now the constructor of DetailNutritionViewModel calls ef1.f on recipe and resourceProvider, passing the parameter name as a string. That is the shape of a not-null parameter check. equals calls ef1.b on each of firstNutrient, secondNutrient, thirdNutrient and energyValue, which reads as a null-tolerant equality check. The meaning is clear enough from the call sites, but the name is unclear. The sibling classes are being switched to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of b, and I want this file to match them. The import moves from unnamed.ef1 to kotlin.jvm.internal.Intrinsics. I could write plain Java null checks and Objects.equals instead. I am sticking with Intrinsics because the other files use it and the exception type and message for a null parameter stay as Kotlin callers expect.

The clamping of negative amounts, the unitLabel formatting and the equals contract, which does not compare unitLabel on its own, all stay as they are. I still need to look at the hashCode and the rest of the class for any other ef1 use before I drop the import. A test should check that a null recipe or null resource provider still throws, and that two models built from the same recipe are equal. It should also check that changing any one of the four nutrient values makes them unequal, and that null-valued fields compare without a NullPointerException.